The main screen's binding names its views wrongly. The image at the settings-icon slot is exposed as the home icon. The tab-highlighting code selects the wrong icon and label pairs. The ad container is called the bottom bar. This makes the code misleading and easy to break. Field names should match the views they hold, so that tapping the settings icon reliably leads to Settings and the right tab lights up.

The generated binding subclass hands res[2] to the base constructor as its first image view. It then calls setTag on this.iconHome and attaches clickListener6, the one wired for action code 2, to iconHome. The tests reach SettingActivity by tapping that view, so it is probably the settings icon, not a home icon. The base class's constructor parameters are being renamed and re-ordered by meaning. The first image parameter becomes imgIconSetting, stored in iconSetting, followed by discovery, home and project. The LinearLayout becomes layoutAds, and the labels become tvDiscovery, tvHome and tvProject. Once that lands, iconHome in this subclass points at a different slot, and it has to say iconSetting instead. That applies both in the click wiring and in the constructor's setTag, and I'll update the wiring comment too.

I'm deliberately not touching the res indices or casts in the super call. The comment warns they must match viewIdMap and the layout, or inflation throws ClassCastException. Renaming fields instead of shuffling indices keeps the view lookups unchanged. Other callers need to follow the rename: MainActivity's tab highlighting, the bottomBar uses in MainActivity and MyAdsListenerAdapter, and the tests. The tests should pin down that tapping iconSetting opens SettingActivity, and that the language flow through Settings still works.